The observe functions on RevenueCatSDK (premium, remove-ads, subscription status, active entitlements) return a throwaway flow stuck at its default when they are called before the SDK is initialized. A screen that subscribes early then never sees later changes, even after initialization and a purchase or restore. These functions should always hand back the real, live state, so collectors stay in sync with the SDK.

Right now observePremium, observeRemoveAds, observeSubscriptionStatus and observeActiveEntitlements each check SdkKoin.isInitialized() first. If it is false, they build a new MutableStateFlow holding false, NotSubscribed or an empty set, and return it via asStateFlow(). Nothing keeps a reference to that flow, so nothing can ever emit into it. Any caller that grabs it during startup, such as a ViewModel created before the SDK is set up, stays frozen at the default for its whole lifetime. I want every observe function to return status()'s flow directly. The guard on the synchronous getters like isRemoveAdsPurchased and getSubscriptionStatus stays as it is, because each of those is a one-time read, not a subscription that outlives the moment it is made.

Dropping the guard means status() is now reached before initialization too. I still need to confirm what status() does at that point. If it resolves from Koin, it probably throws, and then calling an observe function too early becomes a loud failure, not a silent stale value. I have to check the call sites that may run before init and either move them later or rely on the KDoc stating the requirement. I also need to see whether the MutableStateFlow and asStateFlow imports are still used elsewhere in the file. A test should cover two things: after init, the flow an observe function returns reflects a state change, and the same object is returned on each call, not a fresh one. It should also record the expected behaviour of calling before init.